In getDevicePhoneOrTablet, the extra-large screen check compares against a bare literal 4, and a comment has to explain what that number means. Make the check readable on its own so it's obvious it tests for xlarge screens. Tablet-versus-phone results should not change.

Right now getDevicePhoneOrTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4 for the xlarge case. The large case on the next line already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. So the two checks are written differently, and the magic number depends on a comment saying it equals SCREENLAYOUT_SIZE_XLARGE. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly. The comment says that constant's value is 4, so behaviour should stay identical. The part of the comment about the literal can then go. I'll keep the notes that large or xlarge counts as a tablet and that a null context throws, unlike the other helpers.

Nothing else depends on this. The return expression stays xlarge || large, and it still produces "Tablet" or "Phone". A test should pin an xlarge configuration to "Tablet", large to "Tablet", and normal and small to "Phone", so the rename can't quietly shift the mapping.